The UndoRedoManager drives the editor's undo and redo through UndoManager members whose names say nothing: a(), b() and c() for recording, fields a, b, e and g for the undo list, the redo list, the in-progress update and the replay flag, and a nested state type called a. Every record method and both undo() and redo() depend on these, and the comments have to explain what each letter means. I want these members to have descriptive names, so the manager reads on its own and is easier to maintain. Undo and redo must behave exactly as they do today.

Right now every record method in UndoRedoManager follows the same pattern. It calls undoManager.b() to open an update, passes an anonymous UndoOperation to undoManager.a(...), and then calls undoManager.c() to close the update. canUndo() and canRedo() test undoManager.a and undoManager.b for emptiness. undo() and redo() reach deeper. They check manager.e against null to reject calls made during an update, set manager.g around the replay, and move UndoManager.a states between the two lists, reading each state's operations through a field also named a. The same letter means a method, a list and a field depending on where it appears, and the doc comments carry the meaning that the names should carry.

The cause is the naming in UndoManager itself, so the fix belongs there. I will rename the methods to beginUpdate, addOperation and endUpdate. The fields become undos, redos, working and inUndo. The nested type becomes UndoState, and its list becomes operations. Then I update every caller here to match. The other option the code hints at is wrapping the cryptic members in helpers inside UndoRedoManager, for example a private method that calls b, a and c, plus accessors for the lists. That would leave two vocabularies side by side, and other code that uses UndoManager would still see the letters. Renaming at the source fixes it everywhere once.

The operation callbacks g(), f() and d() on UndoOperation also have unclear names. I am leaving them alone for now, because every anonymous class overrides them and renaming them means touching every override. That is a separate step. The comment on recordStickerState that says operations are added between b() and c() has to change to the new method names. So does the comment on canUndo that explains which list is which, and the comment in undo() about the in-progress check. Otherwise they would describe names that no longer exist.

Behavior has to stay identical. The null check on working still throws IllegalStateException with "Can't be called during an update". inUndo is still set to true before replay and cleared afterwards, next to stickerView.skipRecording. undo() still walks a state's operations from last to first, and redo() walks them from first to last. States still move from undos to redos and back. Because this is a pure rename, any field or method I miss will fail to compile rather than misbehave quietly. The one real risk is reflection or a serialized form that depends on the old field names, and I still need to check UndoManager's own code and its other users for that.

Other files need the same update. UndoManager's declarations and its internal uses must be renamed together. Any other class that calls beginUpdate or endUpdate, or touches the lists directly, probably exists in the editor and has to be found by searching for the old member names.

The existing undo and redo tests should pass without changes. A focused test would record two operations, undo once, and check that canUndo and canRedo flip as expected and that the redo list gains exactly one state. It would then redo and check that the state returns to the undo list with its operations replayed in order. It should also confirm that calling undo() between beginUpdate and endUpdate still throws IllegalStateException.